The app repeats the same literal values in several places: the realtime database node names for start-up settings and wallpapers, how often a native ad is placed in the home grid and in the swipe view, the download folder names, and the log tag. The home grid's span sizing and the adapter's ad positions must agree, yet each holds its own copy of the number. Reusing this code for another wallpaper app, or changing the ad spacing, means hunting down every copy. These values should each be defined once and shared, with no change in behaviour.

Today the home fragment attaches a persistent listener to the "AppStartUp" node and, when needed, a listener to "JennieKimWallpaper". The same literals appear again in onDestroyView, where the listeners are removed. The grid's span lookup gives an item two columns when its position is non-zero and a multiple of 11. The wallpaper adapter has its own 11 for the ad check and the index mapping, plus a 10 in getItemCount. The swipe adapter uses 6 and 5 the same way, and the swipe activity passes folder names such as "JennieKim_Wallpaper" and "Jennie Kim Wallpaper(AutoChange)" as strings. Logging everywhere uses the literal "TAG".

The trouble is that these values are coupled but written separately. The span lookup in the fragment and getItemViewType in the adapter must flag the same positions, or an ad cell gets one column and a wallpaper gets two. In the swipe adapter, getWallpaperIndex and getAdapterPosition only invert each other if the 6 and the 5 stay one apart. Likewise, the removal in onDestroyView only works if it targets the same path as the registration. If someone edits one copy and misses another, nothing fails to compile. The layout quietly breaks, or a listener keeps firing after the view is gone.

The helper class Constant already exists, and the fragment already reads Constant.IS_CATEGORY_EXIST, so I am putting the values there: FIREBASE_REAL_TIME_DB_APP_START_UP, FIREBASE_REAL_TIME_DB_NAME, AD_AFTER_EACH_ITEM_IN_LIST, AD_AFTER_EACH_ITEM_IN_SWIPE, DOWNLOAD_DIR and AUTO_CHANGER_DIR. I could use string resources instead, but the adapters' getItemViewType and getItemCount do arithmetic and have no convenient Context. Per-class constants would keep the fragment and the adapter apart again. Where the code needs one less than the interval, I write it as the constant minus one rather than adding a second constant, so the two numbers cannot drift. For logging I switch to a class-level TAG. I still need to check that one is declared in the fragment and add it if not.

The values have to stay exactly what they are today: 11 for the list, 6 for the swipe view, the two database paths, and both folder names character for character. A different folder string would split downloads across directories. The rewarded-ad path and the plain download path are commented as sharing one folder, so both must use DOWNLOAD_DIR. The count formula in WallpaperAdapter assumes a list of more than one item, and in the swipe adapter getAdapterPosition is only guarded for index > 0. I am keeping those conditions as they are and only swapping the numbers.

Apart from the fragment, this touches WallpaperAdapter, SwipeCardAdapter2 and WallpaperSwipeActivity2, each of which needs an import of the Constant class. Other files may still hold the same literals, such as other screens that read these database nodes or the auto-change folder. That needs a search, though it does not have to land in this same change.

A test should confirm that, with native ads on, the list adapter reports position 11 as an ad and position 12 as list index 11, and that the fragment's span lookup gives two columns exactly at those ad positions. For the swipe adapter, getWallpaperIndex(getAdapterPosition(i)) should return i across a range of indices, with position 6 reported as an ad. A simple check should also pin the constant strings to the old database paths and folder names, so any rename shows up as a deliberate decision.